The card information modal's view binding doesn't line up with the fragment that uses it. The fragment reads the header title through the binding's header field and expects it to be named headerViewAlias. The binding still exposes it as headerView, and it looks up its layout and child ids through resource holder classes (resource.LayoutRes, resource.IdRes) that the app does not use. Bring the binding onto the app's real generated resources and the field name the fragment expects, so that the credit-card feature compiles and the modal inflates the right layout.

Right now SelveNexCardInformationBinding inflates LayoutRes.selveNexCardInformation and resolves the image and text children through IdRes.imageView and IdRes.textView. Those come from resource.LayoutRes and resource.IdRes. The layout's root is itself a SelveNexHeader, so bind casts rootView to SelveNexHeader and passes that same object twice, once as the root and once as the header field. That field is named headerView today. CardInformationSelveNex goes through it.headerViewAlias to set the title, so that call site doesn't match the binding.

The cause is two mismatches. The first is a field name the caller depends on. The second is resource references that point at holder classes instead of the app's generated com.apps.MyXL.R. The sibling credit-card bindings, such as PageCreditCardPaymentMethodBinding, are moving to R.layout and R.id in the same way. So I'll import com.apps.MyXL.R and use R.layout.selve_nex_card_information, R.id.imageView and R.id.textView directly. I could route these through the small creditcard holder classes that are appearing, and LayoutResources does carry this same layout. But a binding is conventionally written against R, and keeping it there avoids a dependency from the databinding package onto feature code. I'll rename headerView to headerViewAlias in the field, the constructor parameter, the assignment, the class comment and the inline comment in bind. Renaming the Kotlin caller back instead would just leave the binding diverging from the rest of the feature.

The edge cases stay as they are. Inflation still happens with attachToParent false, followed by an explicit addView, and a null parent with attachToParent true still throws. The missingId break still reports the first absent id. The cast to SelveNexHeader still throws ClassCastException if the layout root changes type. Anyone else reading headerView, if there is such code, will need updating. Whether the resource.* classes can then go away needs a look.

A test should inflate the binding and check that rootView and headerViewAlias are the same instance. It should also check that imageView and textView are found by R.id. And it should confirm that removing either child from the layout makes bind fail with that child's id name in the message.